Compose screens collect view-model state and one-off events through a scattered set of in-house helpers such as collectUiState, collectUiEvents, collectState and observeAsState. The lottery screen should use the standard Orbit Compose collectors instead, as the other screens are being moved to, so there is one consistent, library-backed way to observe state and side effects.

Today LotteryUiScreen reads its state with viewModel.collectUiState() from the mvi package. It handles one-off events through viewModel.collectUiEvents, where a LotteryUiEvent.ShowErrorSnackbar shows an error on the current view. These wrappers duplicate what Orbit's compose artifact already provides. Other screens use differently named variants of the same thing, so the codebase has drifted. I am replacing them with org.orbitmvi.orbit.compose.collectAsState and collectSideEffect. The call sites keep the same shape: a delegated state read, and a lambda that branches on the event type.

This only compiles if LotteryViewModel is an Orbit ContainerHost whose side-effect type is LotteryUiEvent. I still need to confirm that. If it is not, the view model has to expose a container first. The snackbar handling and the view-model factory lookup through LocalViewModelFactoryProvider stay as they are. A test should check that state updates still recompose the screen and that an error event shows the snackbar once.